The activity that picks an hour and a day and records gem orders carries clutter in its setup and confirm code. It builds a second random generator just for the hour, and it keeps one-shot locals for each ad request and for the current MYKEY count. This should read more simply while behaving exactly as before: same hour range, same ads loaded, same stored count.

In onCreate, Stunde comes from a fresh Random named random2 via nextInt(23), which yields 0..22. The file already uses another generator, random, which probably drives the day choice just above. A second instance adds nothing, so I draw the hour from random too. The bound stays 23, so the range does not change. The interstitial and the banner each get a named AdRequest (supA, lastBanner) that is used once. I pass a freshly built request straight to loadAd instead, the same way the confirm handler already does for mInterstitialAD. In the confirm path, the Integer K only holds getInt("MYKEY",1) before adding 5. Inlining that read into putInt also avoids needless boxing.

For the edge cases, the MYKEY read still happens after the earlier snapshot into MYKEY2 and MYKEY3. So the comment's example stays true: on a first run with both defaults at 1, MYKEY2 becomes 1, MYKEY3 becomes 2, and MYKEY becomes 6. The sibling activities (brawl_prediction, MainActivity, Orders, Start_Seite, BJSS, Brawl_Pass) get the same inlining so the pattern stays consistent. A test should check that Stunde stays within 0..22, and that one confirm on fresh preferences leaves MYKEY at 6 with MYKEY2 at 1.